In the gift exchange list adapter, the local map for the current row is called `data$item`. That name is awkward and hard to read, and it clashes with ordinary Java naming. It should get a plain, readable name. Behaviour must stay the same. The change is part of a wider pass that tidies up misspelled and unclear local names.

In the adapter's getView, the row's map is fetched with data.get(position) and stored in `data$item`. It is then read three times, for the gift name, price and count. A dollar sign is legal in a Java identifier, but it looks odd and it is unclear why it is there. I'll rename it to `item`. The same name goes in the matching adapter in the received-gifts screen, where the identical block appears, so the two stay consistent.

This is a pure local rename. The keys, the casts in the total-price computation and the 0.0 default when either value is missing all stay as they are. I need to check that no other local in this method is already called `item`, so the new name doesn't shadow or collide with one. There's no behaviour to test beyond the list rendering the same name, price, count and total as before.